The spinner's setup helper, which creates the host activity reference, the popup and the paint, is named as if it were a fade-out animation. That misleads anyone reading the constructors or hunting for animation code. Give it a name that says it performs initialization, and keep the behaviour exactly as it is.

All three MaterialSpinner constructors call a private method named fadeOut() right after setting selectedText. Despite the name, it casts the context to BaseActivity for host, creates a CardMenuPopup with WRAP_CONTENT width and sets up paint. The first constructor's comment even explains that fadeOut must run first because the setters that follow (setTextSize, setTextColor with host.getPrimaryTextColor()) depend on those objects. The name describes something the method doesn't do, so the fix is a rename to init(). I'll change the declaration and all three call sites, and reword the comment to say init must come first.

The method is private, so nothing outside this class can call it and nothing else needs updating. I'd still search the class for any other reference to fadeOut before finishing. Call order must not change: init() still has to run before any setter that touches host, popup or paint. Behaviour is unchanged, so the main check is that every constructor still builds a working spinner with its popup and text settings in place.